When the updater downloads a new platform version with file-size validation turned off, the new-version check fails while it writes the download marker file, and the new version is never reported. When MD5 validation is off, the marker file still claims that sizes and hashes were recorded, even though the hash entries are empty, so later offline validation of the folder cannot be trusted. The marker should always be written, whichever validations are enabled. It should list every validated file with a real size, and it should only claim hash checking when every file actually has a hash.

Right now getLocalResourcesBean builds the marker contents in two passes. The first pass adds an entry per file from the size validation results, using the remote size. The second pass finds each entry by bare file name and sets its MD5 from the local hash. The second pass assumes the first one already created that entry. When size checking is disabled there are no size results, so getLocalResourceBean returns null and setMd5Hash throws. Separately, the caller always calls setCheckSizeAndMd5(true), even when no MD5 results exist and every entry's hash is null.

In the MD5 pass, when no entry exists yet, I'll create a LocalResourceBean with a null hash and the size read from disk with Files.size on the result's local path, add it, and then set the hash as before. The alternative is to skip files that have no size entry, but that would leave them out of download.dat and offline validation would not know about them. Reading the size from disk is reasonable here because the file has just been downloaded and its hash verified. Files.size can throw an IOException, so the method now declares throws Exception. The surrounding method probably already handles exceptions, but I still need to check that. The check flag becomes true only when every recorded resource has a non-null MD5. One thing to look at: if both validations are off the map is empty, and allMatch on an empty map still yields true.

Tests should run one check round with size validation disabled and assert that download.dat is written with real sizes and hashes and that the new version is reported to the listener. Another round with MD5 disabled should assert that the flag is false. The existing full-validation round should stay valid offline.